In SignUpPresenter, the field holding the CreateAccountFragment is named `binding`. The fragment also exposes its own view binding as `binding`, so the presenter ends up with expressions like `binding.binding.passwordInput` and `binding.getBinding().dobInput`. These read badly and make it easy to mix up the fragment with its generated view binding when editing the sign-up flow. I want the presenter's reference to the fragment, and the matching constructor parameter, named for what they are. The code should then make clear which object is the fragment and which is the view binding. Sign-up behaviour must stay exactly the same.

Today SignUpPresenter keeps a package-private field `binding` of type CreateAccountFragment, set from a constructor parameter with the same name. Everywhere the presenter needs the fragment, it goes through that field. It calls `binding.getContext()` for DeviceInfo.getStoreId and getQuoteId, for the SweetAlertDialogs, and for the DatePickerDialog. It passes `binding` into `formData.isFormValidated`. It also reaches into the fragment's own view binding through `binding.binding.scrollView`, `binding.binding.passwordInput`, `binding.binding.confirmPasswordInput`, and `binding.getBinding().dobInput`.

The confusion comes from the name alone. The field is a fragment, but it shares a name with the fragment's generated view-binding field. That yields the doubled `binding.binding` chains in the retrofit callback's failure branch and throughout togglePasswordVisibility. In those chains the outer name is the fragment and the inner name is the real view binding. Anyone reading them has to remember which is which.

I will rename the field and the constructor parameter to `fragment`, and update every use inside the class. The result reads `fragment.binding.passwordInput`, `fragment.getBinding().dobInput`, `fragment.getContext()`, and `formData.isFormValidated(fragment)`. The code also suggests another route: renaming the fragment's own `binding` member, or exposing view accessors on the fragment. That would reach into CreateAccountFragment and probably into other places that read its binding. The name clash only causes trouble here, so a local rename fixes it with the least surface. I am leaving the direct field access `fragment.binding` and the `getBinding()` call as they are. Harmonising those is a separate matter.

Nothing in the behaviour changes. The constructor still stores context, accountType, the fragment and formData in that order. It still calls submitSignUp right away when accountType is 1. submitSignUp still skips validation for accountType 1. On failure it still shows the snackbar cast through LoginAndSignUpActivity. The uses of `context` versus the fragment's context stay exactly where they are; for example, hideKeyboard still takes `context` while the progress dialog takes the fragment's context. I am not moving or unifying them, because that would be a behaviour change dressed up as a rename.

What else needs attention: the field is package-private, not private. Code in the same package could therefore touch `signUpPresenter.binding`, and I need to search for that before renaming. The constructor parameter name does not matter to Java callers. Data-binding layouts might still reference presenter members by name, which is worth a quick check. I am not aware of anything that does, but I'll grep the layouts and the package for `.binding` usages on a presenter instance. The anonymous callback and the date listener capture the field through the enclosing instance, so renaming the field covers them.

As for tests, this is a pure rename. The useful check is that everything still compiles and the sign-up screen behaves the same. The password and confirm-password visibility toggles should still switch input type and keep the cursor at the end. The date picker should still fill dobInput in the given pattern. An accountType of 1 should still submit immediately. A failed response should still reset accountType to 0, show the scroll view, re-run validation, and show the server message in a snackbar. If presenter tests exist, they should need nothing beyond the new parameter name.